When the main info request fails, the fallback meant to hand the held response to the caller of fetchMainInfo goes to the wrong callback. The error path should deliver the held response to the caller's callback, because that is what keeps the refresh loop running.

In fetchMainInfo, the error handler is an anonymous ErrorConsumer. Its accept method calls handleMainInfo with SessionManager.this, getMainInfo() and callback. The added comment says ErrorConsumer has a callback field of its own. Inside the anonymous class, a bare callback resolves to that inherited field and not to the method's final parameter. So on failure the held response probably goes to whatever the consumer holds, possibly null. The caller never hears back, and the refresh loop described in the handler's comment can stall.

The fix I want is small. I copy the parameter into a distinctly named final local, mainInfoCallback, before subscribing, and use it in accept. That avoids renaming the public parameter or touching ErrorConsumer's field. A test should make the main_info fetch fail and check that the caller's own callback receives the held main info.